The layer sidebar misbehaves in two edge cases. If a GPS fix arrives from a background thread just as the properties panel closes, the late update should be dropped quietly instead of touching a panel that is gone. Importing a GeoJSON file while no map is loaded should still save it as a layer. Both need tests so they stay fixed.

The properties panel receives fixes through `onPointChanged`, which is called from a non-main thread and probably posts work to the main looper. If the fragment is removed before that posted work runs, the work probably reaches for a view or activity that no longer exists. The fix is to drop such late posts once the fragment is detached, not to cancel the location feed from outside. The same race shows up in the point info, GNSS and NTRIP panels. The point-info case also shows that the record-point attribute editor has to live in `childFragmentManager` so it closes with its parent. The GeoJSON path, `importGeojsonFile`, probably assumes a map layer is present, so it fails or skips saving when `AppUtils.setMapLayer(null)` has cleared it. Saving should not depend on a map being shown.

For the tests, I post a `GeoPoint` from a real thread and join it. Then I remove the fragment with `commitNow` and idle the looper, so the queued work runs after the view is gone, and the test must finish without a crash. For the import, I clear the map, write an empty FeatureCollection, and call the private method by reflection. It should return true and leave exactly one `MapLayer` named "wells".